ImageWidthLoadCallback reaches into GiftSendViewHolder through a static accessor to get the diamond left icon. Its host's corner value is read as cornerRadius. The callback should work directly against the host's own left-logo view and corner value. That keeps it in line with the sibling callbacks being reworked the same way, and the icon still gets the right width.

Today onLoadSuccess skips zero dimensions. Otherwise it fetches layout params via GiftSendViewHolder.diamondLeftIconOf(host), sets the width to host.cornerRadius divided by the image height times its width, and writes the params back through the same static accessor. The sibling callbacks (ImageLoadCallback, LottieLoadObserver, ViewRefreshRunnable) are moving off the holder's static helpers onto host members such as leftIcon, guideView, stopCountdown and onInnerComboFinish. This callback should follow, so it reads host.leftLogo and host.flipCorner instead. I probably need to confirm those members exist on the host with fitting visibility and that flipCorner is the same scaled corner value, not something else.

The zero-width/height guard stays, so there is still no division by a zero height. The null-params path still writes null back through the safe call. A test should check that a 40x20 image with a corner value of 16 yields a width of 32 on leftLogo, and that zero dimensions leave the params untouched.